The compare and product screens carry casts that add nothing, such as casting adapter items to the bean type the adapter already returns, or casting map keys to String before putting them into JSON. They clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In CompareFragment's onItemChildClick I cast mAdapter.getItem(position) to CompareBean. mAdapter is probably declared with CompareBean as its item type, so getItem already returns it and the cast is noise. I should check that declaration before dropping the cast, because if the field were a raw BaseQuickAdapter the code would stop compiling. The same cleanup applies to ProductCompareFragment's ProductCompareBean cast and to HomePageFragment, where typing the list as List<ProductBean> removes the repeated ProductBean casts in the withdrawn-product loop.

In the JSON-building loop, keys come from map.keySet().toArray() as Object. The (String) key cast only feeds joStr.put("ClassificationName", ...). That call probably resolves to the put(String, Object) overload either way, so passing key directly should give the same result as long as the map's keys are Strings. That seems likely, since map.get(key) yields List<String>, but I should confirm how map is declared. A quick check is that the compare list still reacts to child clicks and that the JSON still carries the same ClassificationName values.